On the fund-balance payment screen, any password the buyer has already typed gets wiped whenever the balance check decides the funds are sufficient. The password should survive that check. Separately, a payment that finishes after the buyer has left the screen can crash the app when it touches the progress dialog. Both should be fixed.

When the fund balance turns out sufficient, the branch recolors the remaining-fund text and mPasswordText, enables the password field and shows mPayButton. It also calls setText("") every time. The blank is meant only to remove the insufficient-fund message, which is shown in a disabled password field. Once the field is enabled, it holds whatever the user typed, so if that branch runs again the entry is lost. I'll clear the text only when the field is still disabled, which is exactly the state that holds the message. Then I enable it as before.

In the payment task's onPostExecute, mDialog is dismissed before the isAdded() check. If the user has left, the dialog belonged to an activity that no longer exists. I'll move the dismiss inside isAdded(), matching what BankAccountRegisterFragment and BuyAwaitingFragment get in the same change. A test should confirm that typed text survives a second sufficient-fund update and that finishing while detached doesn't crash.